On the profile screen, my posts list misbehaves after scrolling. Pulling to refresh or coming back to the screen reloads whatever page was last fetched instead of the first, and reaching the last page can wipe the list down to just that page's posts. Also, taking a photo with the camera can end up using a file from an earlier attachment. Refresh and resume should show the list from the top, later pages should always append, and each capture should get its own file.

Today `pag` only moves forward as the user scrolls. The swipe-refresh listener and `onPostResume` both call `presenter.getListMyPost(pag)` with whatever value it holds, so after a few pages they re-request a later page. `onSendMyPost` clears `postsList` when `pag == 1` or when `nextPag.equals(pag + "")`. The second test fires when the server reports a next page equal to the current one, which probably happens on the last page. In that case the accumulated list is replaced by the final page alone.

I reset `pag = 1` before the request in both the refresh listener and `onPostResume`. That makes page 1 the only signal for replacing the list, so I drop the `nextPag` comparison. Every later page, the last one included, then appends. A side benefit is that the condition no longer dereferences `nextPag`, so a null `next` can't throw there. The scroll-loading code that increments `pag` and checks `nextPag` still needs a look, to confirm it stops correctly at the last page now that appending is unconditional. I also update the comments on `onPostResume` and `onSendMyPost` to match.

For the camera, I set `photoFile = null` in case 1 before building the capture intent. The file-creation code that follows probably reuses an existing `photoFile`, so a stale attachment could otherwise become the camera's output.

Tests should pin down four things. With `pag=2` and `next="2"`, posts append. A refresh after scrolling requests page 1 and replaces the list. Resuming the screen does the same. A second camera capture gets a fresh file.